The per-order listener that watches an active order's ticker is named `DockTabHolder`. That name suggests a UI dock tab, not order tracking, which misleads anyone reading the order-handling code. The class should carry a name that says it tracks active orders, with no change in behaviour.

Right now `RalnoBexService` attaches a `DockTabHolder` as a property change listener on `order.getTicker()`. It does this when an order is active and `DockTabHolder.isTracked(order)` is false. The check happens in two places: right after an order is set to `SUBMITTED`, and when order updates from the feed are parsed. The comment beside it already says this is a tracking listener attached once per active order, so the class name is the only confusing part. I'm renaming the class to `OrderTracker`. I'm not adding a separate wrapper, because that would leave two names for one thing. Both call sites switch to the new name for the constructor and the static `isTracked` check.

The class file itself has to be renamed too, and I still need to check for other references elsewhere in the project, such as imports, logging and tests. The behaviour must stay exactly the same. A test should confirm that an active order gets exactly one listener, even when it passes through both paths, and that an inactive order gets none.